The log tag constants in the ad request and monitor classes carry numeric suffixes such as TAG2, TAG3, TAG4 and TAG6, which differ from class to class for no clear reason. Each class should use one plain TAG name so the code is easier to read, while logged output stays exactly the same.

In AdLocationRequest the private static tag is called TAG3. Its value is "com.netease.newad.e.f", and the start method's catch block prefixes its error log with it. The same pattern appears in ParamRequestTask (TAG2), YitouMonitor (TAG4), DeviceInfoRequestTask (TAG6) and AdRequestTask (TAG7). The suffixes carry no meaning and make the constants harder to read and search. I want every class to use TAG. The string values stay untouched, so log lines come out exactly as before.

One point needs care. ParamRequestTask's tag is protected, and AdLocationRequest extends it. Once both fields are named TAG, the subclass's private TAG hides the parent's. Inside AdLocationRequest, unqualified TAG then resolves to its own value, "com.netease.newad.e.f", which is what I want. Keeping distinct names would avoid the hiding, but the hiding is harmless and intended here. I also need to check that every reference to TAG3 in the file is renamed, or it won't compile. A test should confirm that the start error log still begins with "[AD_HTTP_NORMAL]_#REQUEST#_com.netease.newad.e.f" and does not pick up the parent's "com.netease.newad.e.b".